The settings screen's click handler no longer builds against the classes around it. It still refers to the old pagination switch name on the settings binding, the old repository property on the settings view model, and an old package and root accessor for the about-dialog binding. The pagination toggle, the bold mark on the saved theme and the about dialog should all keep working. The handler needs to match the current names so the settings page compiles and behaves as before.

SettingClickAction handles taps on the settings rows. For the pagination row it flips the switch, reads isChecked, and launches PaginationToggleCoroutine on Dispatchers.IO in the view model scope. For the theme row it reads the saved "theme" int, default -1, from the settings store and bolds the matching option. For the about row it builds the about-dialog binding and sets it as the dialog view. The settings binding now names the switch paginationToggle, a MaterialSwitch. PaginationToggleCoroutine already reaches the store through dataRepository, so the theme branch should cast model.dataRepository to SettingsStore the same way. The about-dialog binding now lives under app.media, and the handler must pass its view into the builder from its state property. That property is probably not typed as View, so I cast it explicitly.

I am only renaming here. I do not want to change the behaviour: the order of toggle, then read, then save stays, and so do the IO dispatcher and the -1 default. The risky part is the cast of state to android.view.View. If that property ever holds something other than a View, the about dialog fails at runtime, so I still need to check what AboutDialogBinding stores there. A test should check three things. Tapping pagination saves the flipped boolean under "pagination". A missing theme value bolds systemOption. The about dialog opens with the version text set.